The API model classes, including the slimpay ErrorResponse, mark their fields with annotations from app.serialization.annotations, some under unclear names like a_2 and c_2. Gson is meant to read these models, so the fields should carry annotations Gson recognises. That way JSON keys and field exposure keep working and the models stay readable.

ErrorResponse declares status, timestamp, path, error and message. Each field carries c_2 with its JSON key and a bare a_2. From how they are used, c_2 probably acts as a key-name annotation and a_2 as an exposure marker, but the names are unclear. Gson reads only its own SerializedName and Expose, so it probably ignores these. Other models in the same package and elsewhere also import a_2 and c_2, or Expose and SerializedName, from app.serialization.annotations. I am pointing them all at com.google.gson.annotations directly instead of keeping a local alias layer, which would just repeat Gson's types.

Every key string has to stay exactly as it is, because these strings are the wire format; CardDetails says so explicitly. I am not touching field types or accessors. Once no file uses app.serialization.annotations, that package can probably be removed, but the rest of the project needs a check first. A test should parse an error body into ErrorResponse and check that every field is filled in, and that a missing key leaves its field null. It should also check that serialising CardPayload still nests the card under "card".